When a user opens a saved draft from the draft box and edits its text, tapping the back button in the editor leaves the screen without a prompt, and the edit is lost. Back should instead keep the editor open and ask whether to save the draft. People expect drafts they have changed to be protected the same way as new work.

The only change in the test class is a new case, so the fix itself lives elsewhere. It probably belongs in CreateWorkActivity's handling of the go_back button, and perhaps in how DraftBoxActivity starts the editor with a draft. I think the present back path only checks for unsaved changes when the work is new. For a draft it sees a draft id and finishes. The fix should compare the current edittext contents against the text the draft was loaded with. If they differ, back should show SaveDraftDialog and not finish. I prefer a real comparison against the loaded text over a flag set on every text change, because setting the draft's own text into the field during loading would itself count as an edit. Edge cases include a draft opened and left untouched, which should probably still leave at once, and an edit that puts the original text back. I still need to check how the draft's text is passed through the intent.

The test logs in and saves a draft through DraftsSaveRequest, with title 门店广播 and text 欢迎光临本店. It opens the draft box from.key 1, taps the entry and builds the editor from the next started intent. It then changes the text and clicks go_back. It should confirm that the editor is not finishing and that the latest dialog is a showing SaveDraftDialog. Afterwards it dismisses the dialog and finishes the editor.